The view-binding classes look up their child views through `R.ViewIds` (sometimes via an imported `ViewIds`) rather than the standard `R.id` resource class. The binding for the live PK info dialog and its siblings should resolve view ids through `R.id` so they match how Android resources are referenced.

In `LivePkInfoDialogBinding.bind`, each lookup assigns `id` from `R.ViewIds` (`iv_detail`, `tab_layout`, `view_pager`) before calling `ViewBindings.findChildViewById`. The first null result breaks out of `missingId`, and the current id is named in the exception. The ids have to come from `R.id`, where view ids normally live. The `R.ViewIds` spelling is unclear and probably breaks compilation or resolution. I'll switch each assignment to `R.id.<name>` and keep the field order, the null checks and the break-to-label flow exactly as they are, so the first missing view is still the one reported.

The same substitution is needed in the other binding classes, such as `PlayBottomBinding`, `MyDownloadBinding2` and `CategoryActivityBinding`. In `CategoryActivityBinding`, the `import com.solrino.radio.R.ViewIds` also has to go, and its bare `ViewIds.x` references become `R.id.x`. Then a search for any leftover `ViewIds` use is worthwhile. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing `tab_layout` throws with that id named.